The delivery address screen wires its view model to the UI through lifecycle helpers whose names are single letters and an unclear type name. The observer registrations and the read of the stored default address can't be understood without looking up what each letter means. This is hard to review and easy to get wrong when the screen changes. The screen and the other screens that use the same helpers should read like ordinary LiveData code, with descriptive names for registering observers and reading the current value. Behaviour must stay exactly as it is now.

In onCreate the activity registers four DeliveryObserver instances, numbered 0 to 3. It attaches them to amountSource, to loadingState passed through the helper P_2.e, to responseSource and to errorSource, all using the unclear method e. It then reads the session manager's defaultAddress through d. A null value fails in Objects.requireNonNull. An empty string sets savedAddress to null. Any other value is read again and parsed with Gson into a DeliveryAddress, which fills addressText and makes addressCard visible. None of this logic is wrong. The problem is that e, d and P_2 say nothing about what they do, so each reader has to work it out again.

I want the standard names: observe for registering an observer against a lifecycle owner, getValue for reading the current value, and a descriptively named utility class in place of P_2, with its e becoming wrap. I could leave P_2 in place and add readable aliases beside it. That would leave two spellings of the same call across the codebase. Since SettingsFragment, ChangeEmailAddressFragment and StartimesFragment use the same helpers, renaming every call site keeps them consistent. StartimesFragment also types a field as C_2, which becomes MutableLiveData. The helper's own definition and any remaining callers in files I haven't opened still need a look, so nothing keeps referring to the old names.

The edge cases are the ones the comments already describe, and I keep them unchanged. The null address still throws. The empty string still hides the card and leaves savedAddress null. The stored value is still read a second time for parsing rather than reusing s, and a parse exception still propagates out of onCreate. The observer indices and their order of registration stay the same, because DeliveryObserver probably dispatches on that number.

A test should check that launching the activity with an empty default address leaves savedAddress null. It should also check that a valid JSON address is parsed, formatted into addressText and makes addressCard visible. Finally, it should check that changes to loading, response and error state still reach their observers. If these pass before and after the rename, the change is purely one of naming.